The top bar (back arrow, title, optional actions) is built twice: once in ObjectUtils.screenTopBar and once inside the ScreenParts screen scaffold. The two copies can drift apart in padding, spacing, the "Volver" icon or the title style. Screens should get one identical top bar from a single place, so a visual tweak only has to be made once.

Right now screenTopBar in ObjectUtils opens a replace group and lays out a padded, full-width row with 8f spacing. Inside the row it puts a conditional group holding an IconButton with the arrowBack icon when onBack is non-null, then the title in titleLarge, then the actions slot. The scaffold in ScreenParts builds the same row inside its column, but with no actions slot. The copies already differ, which is the drift I want to stop.

I'll move the row into one package-level helper in ScreenParts that takes title, onBack, a nullable actions value and the composer. The scaffold passes null for actions. I expect WidgetSupport.slot to emit nothing for null, but I still need to confirm that. screenTopBar keeps its own outer replace group with the same key and simply calls the helper, so its group structure stays the same. The inner group keyed by onBack presence also stays. A test should check both paths: with and without onBack, and with and without actions, in both callers.